The pay-for-others screen sets each payer's avatar through a method called just `a`. It gives no hint of what it does, and it breaks whenever the avatar view's API is given real names. Both avatar calls, the one for the user's own row and the one for each listed payer, should go through the descriptively named image-loading call.

In PayForOthersFragment the avatar is set in two places. One is `selfAvatar` for `payers[0]`, and the other is `avatar` inside the loop that inflates one row per payer. Both call `a(ImageUrls.avatarUrl(owner), FormatUtils.avatarIdFor(owner))`. The name `a` is unclear, and the avatar view class probably exposes the same behaviour as `setImageUrl` with the same two arguments, a URL and an avatar id. Switching both call sites to `setImageUrl` keeps the arguments and their order exactly as they are. Nick, paid status, amount and the check image are not touched.

I keep both calls in step, because leaving one on `a` would fail to compile once the old name is gone. I still need to check that `setImageUrl` on this view type takes (String, id) and behaves like `a`, including for a null or empty URL, and to search other fragments for leftover `a(` callers on the same view. A quick check should confirm that each row, the first payer included, still shows the right avatar.